The deposit dependency wiring is out of step. The generated provider factory for AmountService still asks for a DepositResponseMapper, while the deposit module now provides the direct-bank-list mapper from the deposit.mapper package. The provider's parameter types need to match the module again so the graph builds and the right mapper is injected.

The provider factory in PresenterProvider builds an AmountService from several mappers and a MemberSession. Its parameter where the direct-bank-list mapper goes is typed DepositResponseMapper. The DepositModule provider now takes a DirectBankListMapper from deposit.mapper, not uimapper, and MemberSession in place of IMember, and returns AmountService. The factory has to expect the same type, or the two no longer line up. I am changing only the import and that one parameter's type. I am keeping the parameter name depositResponseMapper, which is unclear now but harmless. Renaming it isn't needed for correctness.

The module comment warns that arguments must follow the DepositRepositoryImpl constructor order exactly. Three of them share ApiResponseErrorMapper, so a swap still compiles but routes responses to the wrong mapper. I must leave the parameter order as it is. Other generated factories and call sites that still pass a DepositResponseMapper probably need a look too. A test should build the AmountService through the provider and check that each mapper lands in its intended constructor slot, especially the three error mappers.